The generated injection factories, including AuthorStatisticsWidgetExtensionFactory, are typed against short, unclear names: b.a.a_2 as the implemented interface, b.a_2 as the members-injector type, and b.a.b_2.a as the injection call. Nobody can tell what these contracts are. The factories, and their doc comments, should use the proper Dagger types and helper so the code reads and builds against the real library API.

Today AuthorStatisticsWidgetExtensionFactory implements b.a.a_2<AuthorStatisticsWidgetExtension>. It holds a b.a_2 members injector, which the constructor asserts is non-null. In get() it builds a new AuthorStatisticsWidgetExtension with the no-argument constructor and hands it, together with the injector, to b.a.b_2.a. The static create returns the same unclear interface type. The roles match Dagger's Factory, MembersInjector and MembersInjectors.injectMembers, so I import dagger.MembersInjector, dagger.internal.Factory and dagger.internal.MembersInjectors and swap every use over. I also update the class Javadoc so it names injectMembers instead of the unclear call.

Behaviour stays the same. Each get() still builds a fresh instance, injects it and returns it, and the null assertion stays. I keep the generic Factory<AuthorStatisticsWidgetExtension> here rather than copying the raw Factory plus typed-helper shape that InfoViewFactory and similar classes use, because this class already exposes a typed get(). The same rename runs across the other factories: statistics view and presenter, info view, asset holder, view helper and activity binder. Any callers that still pass the old types to create probably need a look too. A test should check that get() returns a new instance each call and that the members injector was applied to it.